On the sign-up screen, the athlete type and gender pickers show a label only when a validation error exists. With no error, nothing tells the user what each picker is for. Each picker should always show a descriptive label, and the validation message should replace it when validation fails.

In SignUp, AthleteTypePicker and GenderPicker each get a second argument built from the matching validation error, uiState.validationErrors.athleteType or .gender. It is mapped through stringResource, so it is null whenever there is no error. That text probably doubles as the picker's label, which leaves both pickers unlabeled in the normal state. The simplest fix is an elvis fallback at the call site to feature_welcome_athlete_type_label and feature_welcome_gender_label. When an error exists it still wins, and otherwise the label shows.

I'd rather not change the picker signatures to take a separate label, because that touches every caller. I still need to check that both string resources exist in the feature module, and whether the pickers style error text differently from plain label text. With the fallback the argument is never null, so any null-based error styling would stop working.

A test should pin down that each label appears with no error and that the error text replaces it when validation fails.